In the wallet screen, the handler for the recharge text calls a private method named `dialog_sex`, but that method actually inflates the rule dialog. The name misleads anyone reading the code. The method should be renamed to describe what it shows. The same `dialog_sex` name is misused in several other activities and should be fixed there too.

In JinbiActivity, tapping `text_wallet_recharge` calls `dialog_sex()`. That method inflates `R.layout.dialog_rule` and shows it as a dialog, so it has nothing to do with sex or gender. The name was probably copied from a gender picker elsewhere. ShareActivity, IntegerActivity and IntegerMallActivity each have a private method with the same name that builds a code, invite or exchange dialog. I'll rename this one `dialogRule` after the layout it inflates. The others get names taken from their own purpose (`dialogCode`, `dialogInvite`, `dialogExchange`) rather than one shared name, because they are different dialogs.

The method is private and takes no arguments, so the only caller to update is the click listener. Behavior stays exactly the same, and no test beyond a compile check is needed. The method body, the layout and the other listeners in this activity should stay untouched.